In `AdKaiPingUtils.showAd`, local variables are named inconsistently. `mMediationSplashSlot` uses the member-field `m` prefix although it is a local, and the ad loader is called `ttan`, which says nothing about what it is. Readers could mistake these for fields or be unsure what they hold. Give them clear local names that match the other ad helper classes, with no change in behaviour.

Right now `showAd` builds a MediationAdSlot with splash preload enabled into a local named `mMediationSplashSlot`. It passes that into the AdSlot, creates a TTAdNative called `ttan`, calls `initListeners(container)`, and then loads the splash ad with a 3500 ms timeout. The `m` prefix in this class marks fields like `mCsjSplashAd` and `mCSJSplashAdListener`. On a local it is misleading, and `ttan` is just cryptic. I'll rename them to `mediationSplashSlot` and `adNative`.

The sibling helpers (AdKaiPingSecondUtils, AdKaiPingExitAppUtils, AdXinXiLiuUtils, AdChaPingUtils, AdChaPingAppLooperUtils) get the same treatment so the names read the same everywhere. This is purely a rename, so the call order stays as it is. `initListeners` still runs before `loadSplashAd`, because the load reads the listener field's current value. The slot settings and the 3500 ms timeout are unchanged too. Both variables are method-scoped, so nothing outside the method needs to change. The only check needed is that it compiles and the splash ad still loads and shows the same way. No new test is warranted.